The personal page misbehaves around its service shortcut row. If the menu reply has no service block, or has one with a sort but no services (missing or empty), the list never shows the menu sections at all. When the service sort is 2, the shortcut row does not land right after the first section. Each refresh also leaves a background "query" thread running. The page should show the menu sections without a shortcut row when there is no service data, place the row after the first section for sort 2, and stop leaking threads.

In PersonalFragment's reply handling, the two branches that find no service data set servicePos to -1 and do nothing else. Only the branch that builds the service lists goes on to call adapter.setData, so a menu without services never reaches the adapter. The second condition is also wrong. It tests getServices() == null inside a branch where getServices() is already known to be non-null, so it can never match. It should test getServices().getService() alongside getRecommends(). I will call adapter.setData(currentActivity, newsList, displayList, servicePos) in both empty branches rather than restructuring the method.

Placement of the row comes from the loop over menu sections. When servicesort is greater than listSort, servicePos moves past the section. The next check, servicesort of 2 or 1, resets servicePos to 0 on any later iteration where that check is reached, which undoes the position already worked out. Limiting the reset to i == 0 keeps the position from the earlier sections.

Other details to fix at the same time:
The data handler quits its looper after posting, but the thread that reads cached shortcuts and then calls requestMenuData never does, so the "query" thread lives on. It needs getLooper().quit().
- On the cleared-cache path the handler sends the empty message and then falls through to send a second one. It needs a return.
- The XML parser should be closed after parsing.
- The slideshow should fall back to cachelist until a reply sets slides.

The tests should pin down three things:
- Each of the three no-data shapes (no service, sort only, empty services) gives exactly three rows, with the section title at position 2.
- With sort 2 on the sample data, row 6 is a PersonalView and row 7 is titled "Culture".
- After a pull-to-refresh, no thread named "query" remains.